Photo tiles in the cards (an album's photos, a single photo attached to a post) do not open anything today. No binder renders the media item card type, and the cards' action executor gets no link patterns at all, so a photo or album link such as a profile avatar link goes nowhere. Tapping a photo tile, or any photo or album link in a card, should open the photo viewer on that photo or album, the same way profile and post links already open their screens. Users expect photos to be tappable.

Right now the card binder map registers several card types, including the notification card, but nothing for PLUS_MEDIA_ITEM_CARD, so media item cards have no binder. Separately, urlPatternHandlers() builds an ordered map of path patterns: two profile patterns for "/(\\d+)" and "/(\\d+)\\/posts", and "/post/..." handled by OneUpIntentBuilder. But executorConfigProvider builds ActionExecutorImpl with Collections.emptyMap() where those handlers belong, so the card executor matches no link patterns at all. That probably means profile and post links from cards do nothing either, not just photos.

So I need three things. First, register a binder for PLUS_MEDIA_ITEM_CARD. MediaItemAdapter built from activityContext() and detailBuilder() fits, because its tap follows the tile's link. Second, add a photo and album pattern to urlPatternHandlers(). Photo links come as "/photo?oid=&pid=" (ProfileHeaderPeer's avatar link) and "/photos/..." (the media items), so "/photos?(/.+)?" covers both the singular and plural forms. I still need to check that the query string is dropped before matching. The handler is a redirector from LightBoxNavigationRedirectorFactory.create(fragment.getContext()), which reads the path's segments. Third, hand urlPatternHandlers() to ActionExecutorImpl in place of the empty map. I could write a separate photo-only map for the executor, but the existing method is already the single list of in-app links and is documented as what the executor opens. Wiring it in once fixes all link kinds together, so I'll update its javadoc and the provider's comment to say so.

The map is a LinkedHashMap and the first match wins, so order matters. The photo pattern must not swallow profile or post paths. "/photos?" needs a literal "photo" prefix, so it cannot match "/123" or "/post/x". It does match "/photo", "/photos" and "/photos/anything". I put it last anyway. I should also check that the executor matches whole paths rather than prefixes, because a prefix match on "/(\\d+)" could catch longer paths. executorConfigProvider builds a new executor per request and urlPatternHandlers() builds a fresh map each time. That is cheap and keeps the handler providers lazy, so the redirector is only created when a link actually matches.

Tests should pin down these behaviours. A media item card gets a binder. Tapping a tile whose link is "/photos/<owner>/albums/<id>" routes to the lightbox redirector. "/photo" with oid and pid query parameters routes there as well. "/post/abc" still resolves to OneUpIntentBuilder, and "/123" and "/123/posts" still resolve to the profile handler. A path like "/photosx" or "/about" matches none of the patterns.